The pay channel state is used inconsistently across the top-up and close-account payment screens. Some callers ask `isWechat`, some call `isWechatPay()`, and the JS pay bridge reads `payChannel`. I want one shared pay channel state with a single, consistently named WeChat check. Every caller should then pick the order channel and the payment SDK the same way.

Right now AccountTopUpPage imports PayChannelState from the `payment` package and branches on `channel.isWechat`. It uses that check both for the "WechatPay"/"AliPay" string sent to `chargeAmount` and for choosing between `PayUtil.payWechatFromJson` and `PayUtil.payAlipay`. CloseAccountStatusFragment and its PayOrderMapper also use `isWechat`. CloseAccountPage calls `isWechatPay()` as a method, and PayHandler passes `state.payChannel`. These look like copies of one concept under different names, and that makes the order/payment agreement easy to break.

I'm consolidating on the `paychannel.PayChannelState` type, which exposes `isWechatPay` as a property. I'm also switching the bridge to `state.payType`. Each caller keeps a single check that drives both the channel string and the SDK choice. This preserves the rule that any non-WeChat channel falls through to Alipay. Any other file still importing the old `payment` type needs a look. A test should pin down that a WeChat state yields "WechatPay" and the WeChat SDK, and that every other state yields "AliPay".